The error-dialog factory in BasicMessageWithButtonDialog switches on bare numbers (102, 103, 1001, 1016) to decide the icon and button text. Nobody can tell what each number means without looking it up. The branches should name the server error codes they handle, and the dialogs should look exactly as they do now.

Today the switch parses errorCode and matches raw integers. Codes 102 and 103 build a dialog with the send_password_icon_blue drawable and an OK button. Code 1001 builds a plain OK dialog. Code 1016 swaps the button text for LauncherSelectionErrorTryAgainButtonText. The project already has named error codes in ErrorCodesUtils, so I want the cases to use USER_PASSWORD_RECOVERY_TIME_BETWEEN_RE_SEND_NOT_OVER, RECOVER_USER_PASSWORD_SUCCESS, USER_ALREADY_EXIST and LOGIN_ERROR_INCORRECT_DETAILS. Defining local constants in this class would create a second source of truth.

Two things need checking before I rely on this. Java case labels must be compile-time constants, so those fields have to be static final ints. Their values must equal 102, 103, 1001 and 1016, and I should confirm the pairing of each name to each number rather than assume it. The comment above the switch still cites the numbers, which is fine as documentation. A test should feed each of the four codes and an unknown code, and assert the icon and button text of the resulting dialog, so that any mismatch in the constants shows up.